The daily meal calorie summary view no longer builds after the progress bar component changed its API. It now exposes progress and maximum as Kotlin properties rather than setter methods, and other call sites across the meal screens are being moved over to match. The sodium and sugar bars in the summary should keep working exactly as before. Each bar should fill by the day's intake against the recommended amount, and the view should still redraw with the new pair, so the screen compiles and shows correct values again.

Right now the summary view drives `progressNatrium` and `progressGlucose` by calling `setProgress` and `setMaxProgress` with `ChartUtils.toFloat` of the intake (`naVl`, `sugarVl`) and the recommendation (`naRcmdVl`, `sugarRcmdVl`). It then calls `updateViewDirect()`. The progress bar class probably now declares `progress` and `maxProgress` as Kotlin properties, so those explicit setter calls no longer resolve. That is the cause of the breakage. The same shift shows up in `MealDailyFragment`, where `calorieProgress` still calls `setMaxProgress` next to a `progress =` assignment. I'll switch that one too.

The fix is plain property assignment: `progress = ...` and `maxProgress = ...`. I'll keep the order of progress, then max, then `updateViewDirect()`. The existing comment relies on the bar being drawn only after both values are set. If the property setters clamp progress against the current max, reordering could change behaviour. So I won't touch the order, and I won't add any new helper that sets both at once. Nearby logic stays as it is. That covers the over-icon visibility check (`>=`), the Glide load, which runs every time but loads the over icon only when intake is strictly above the recommendation and loads null otherwise, and the text formatting.

Other call sites still need a look for the same compile errors. These include the weekly calendar listener setters, `isAttached`, the calendar dialog's `calendar` accessor, and the calendar dialog listener, which now needs a constructor call. A test should cover a model where intake is below, equal to, and above the recommendation. It should check that each bar ends up with the matching progress and max values and that the over icon shows as before.